A feet-and-inches entry such as 3-6" is read inconsistently. typeOfUnitsForString treats it as feet, but typeOfUnitsForStringWithDefault reports a different type, and the value parser does not read it as feet and inches either. Users who type dimensions this way get wrong numbers. The dash-before-inch-mark form should mean feet and inches everywhere, both in unit-type detection and in parsed values, including doc-units entry.

The existing test pins the mismatch: typeOfUnitsForString("3-6\"", 3) returns 1 and typeOfUnitsForStringWithDefault returns 2. The doc comment on typeOfUnitsForString says the other function also returns FEET "only after its inch test", which the test contradicts. In the detection routine near the LXUNIT_TYPE_INCH return, has_foot is set only from an apostrophe at index greater than 0. So a string with an inch mark and no apostrophe hits "has_inch && !has_foot" and comes back as inch. The value parser that calls floatWithAnnotatedString makes the same foot check, with >= 0, so it also takes the inch-only branch for 3-6". The root cause is the same in both places: a dash before the inch mark is never counted as a foot marker.

I'll widen has_foot in both places to include has_inch together with a dash at index greater than 0. Requiring index > 0 keeps a leading minus, as in -12cm or a negative inch value, from being read as feet. I could reorder the checks instead, but setting the flag keeps the existing branch structure intact. I'll also fix the doc comment. The tests should assert type 1 from both functions and a value of 63 from floatFromUnitsString. floatFromDocUnitsString on a scale-feet page probably goes through the same parser, so I'll assert 63 there too.